The start routine that walks every category tab, prints its title and saves a screenshot does all the pager work inline. That includes turning to a tab, letting it settle and getting its fragment's view. Tests that want to check one category page have no way to reach a settled page without copying that sequence. Reaching a page should be reusable, with the settle time chosen by the caller.

Right now `start()` looks up the `ViewPager` by `R.id.pager`. For each tab index it calls `setCurrentItem(i, false)`, runs `settle(3000)`, and after printing the tab title gets the page by casting `instantiateItem(pager, i)` to a `Fragment` and taking its view. New Robolectric tests for the category screen need exactly this. They need the settled page at a given position, for example to read the grid of tiles or the row of app icons on the last tab. They also want a shorter wait than 3000 ms, which differs depending on whether a stub server is involved.

I'll move this into a static helper that takes the activity, the position and the settle time. It finds the pager itself, turns it, settles, and returns the fragment's view. `start()` then calls it with 3000, so its wait stays the same. The only difference is that the page is fetched before the title is printed instead of after, which doesn't change the output. It stays static and package-visible next to `settle`, so tests in the same package can call it without building anything. Tests should pin down the tab titles, the tile markers and the page contents reached through it.